Exporting a score to GPX or GP7 can crash. It happens when the native library fails to load, when the song has no title, and when no track is selected for export so there are no bars. Each of these cases should instead produce a valid file or be handled cleanly.

The static initializer loads NativeGP7Loader but catches ExceptionInInitializerError. A failed System.loadLibrary throws UnsatisfiedLinkError, so the catch never fires and class initialization dies. The error to catch is UnsatisfiedLinkError, which keeps the log-and-continue intent. When building the default file name, the code calls s.getTitle().replace directly, which throws on a null title. I fall back to an empty string, giving a name like ".gp" or ".gpx". That is ugly but usable, and it does not invent a title.

Later, when no track is exported, the bars collection stays empty. The code then reaches the only-empty-bars special case, which checks beats.size(), and probably indexes into data that was never filled. Checking bars.isEmpty() first and closing the document with "</GPIF>" gives a well-formed file. I would still need to check whether the earlier sections were written so that a bare closing tag is valid. Tests should cover a null title, zero exported tracks, and class loading without the native library.